The zipping helper leaks file handles when anything goes wrong partway through. In `zipFileAtPath`, if reading the source or writing an entry throws, the output zip stream and the single-file input stream are never closed. The exception is caught, a stack trace is printed and the function moves on. The per-file input streams opened while walking a folder leak in the same way. On a device this can leave descriptors open and a half-written zip locked. Every stream opened while zipping should be closed on every path, success or failure, with no change to the archive layout.

Right now `zipFileAtPath` opens a `ZipOutputStream` over a buffered `FileOutputStream` and then branches. For a directory it calls `zipSubFolder`, offset by the parent path length so the folder's own name stays in the entry names. For a single file it opens a `BufferedInputStream`, writes one entry under the bare file name, and copies the file in a read loop. Both the input stream and the output stream are closed only by plain calls at the end of the happy path. Any exception from `putNextEntry`, `read` or `write` jumps straight to the catch block, which prints the trace and returns failure, and neither stream gets closed. `zipSubFolder` has the same shape: for each file it opens an input stream, writes the entry, copies, then calls close, so a failure mid-copy leaks that file's stream too.

In `zipFileAtPath` I'll wrap the output stream in Kotlin's `use` and the single-file input stream in a nested `use`. Both then close in reverse order whether the block finishes or throws, and the explicit close calls go away. The existing catch still sees the exception, so the true/false contract stays the same. In `zipSubFolder` I'll use an explicit try/finally around the entry write and copy loop, closing `inputStream` in the finally. Another `use` would work just as well there. The try/finally keeps the change small inside the per-file branch and leaves the existing stream construction alone.

There are a few edge cases. If `FileInputStream` itself throws, nothing was opened, so there is nothing to close, and the outer `use` still closes the zip stream. If closing the zip output stream throws after a successful write, `use` passes that on to the catch, and the function returns false. That is arguably more honest than before, because close is where the zip's central directory gets written. When an earlier exception is already in flight, `use` attaches any close failure as suppressed rather than replacing it. The offset comment and `sourceFile.parent!!` stay as they are. A root path would still throw there, but that throw is now caught after the output stream is closed.

A test should zip a single file and a nested folder and check the entry names: the bare file name in the first case, and the folder name as the prefix in the second. It should also check that the contents round-trip. A second test should force a failure, for example a source file that disappears or can't be read. It should assert that the function returns false and that the output file can be deleted or reopened afterwards, which shows the stream was released.